The GL surface manager class in the public UI package is named MOMLUISurfaceManger, which misspells "Manager". Anyone who searches for it or imports it has to remember the typo, and the misspelled name spreads into fields and imports like FrameworkContext's surfaceManager. It should be renamed to the correct spelling everywhere it is declared or used.

The class that tracks a context's GL surface views, so transitions can pause and resume them together, is declared as MOMLUISurfaceManger, and its constructor carries the same misspelling. FrameworkContext imports it, declares the public field surfaceManager with that type, and builds it in its setup code with the MOMLContext it is given. Nothing is wrong with the behaviour. The problem is only the name. I am fixing it with a real rename of the class and its file, not with a correctly spelled subclass or alias, because an alias would leave two names for one thing. The rename keeps the constructor signature and the class's fields as they are.

This is a breaking rename for anything compiled against the old name. I still need to search the whole project for every other reference to MOMLUISurfaceManger, such as imports, field types, casts and any reflection or string lookups, and update them as well. The field name surfaceManager is already spelled correctly and stays as it is. No behavioural test is needed. A full build that compiles cleanly, plus a search that finds no remaining occurrences of the old spelling, is enough to pin the change down.